Several view holders look up their child views through `R.id_2` rather than the generated `R.id` resource class. That class is not the standard one, so these holders break the build or bind the wrong views. They should find their header, content and root views through the normal resource ids.

In the ComponentEditHolder constructor, `headerView`, `contentEdit` and `rootView` are fetched with `R.id_2.table_header`, `R.id_2.table_content` and `R.id_2.root_view`. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve, or do not match the ids declared in the layout. The fix is to point each lookup at `R.id` with the same id names. `rootView` needs care because it is not declared in this class and `bind` toggles its visibility, including hiding the whole row in the 11060 case. If it resolves to null, that path fails.

I am not adding an alias or wrapper, because the plain `R.id` reference is what every layout already uses. The same `R.id_2` usage appears in BillListHolder, including the fully qualified `com.jalbevia.trip.R` references, and in InvoiceListHolder, so I am correcting those in the same change. I still need to search the rest of the project for any remaining `id_2` uses. A test should inflate the holder's layout and assert that `headerView`, `contentEdit` and `rootView` are non-null, and that binding the 11060 case hides the row.